The binding class for the vibes build-coaster screen can't be used the way view binding is normally used. Its fields have placeholder names such as actionButton, sectionI and labelL, which don't match the view ids in the layout. It also gives the activity no way to inflate the layout and get a populated binding back. Screen code written against the usual id-derived names (btnConnect, tvMessage, commonTool and so on) doesn't compile. The class should expose fields named after the layout ids and offer the standard inflate(LayoutInflater) entry point, so the activity can use it directly.

Today ActivityVibesBuildCoasterBinding is just a holder. It declares final fields with generic names, and a constructor assigns each field from the argument of the same name. getRoot returns rootLayout. Three constructor arguments are accepted but never stored: bodyLayout, previewLayout and supportSwitch. Nothing in the class ever finds a view. The only way to get an instance is to call the constructor by hand with every view already looked up, and no caller should have to do that.

There are two problems. The names don't follow the id-to-camelCase convention, so code that expects btnDone or ivAvatar finds primaryButton or coasterImage instead. Several names (labelL through labelW, sectionI to sectionK) also give no hint of which view they hold. The class also lacks a factory tied to R.layout.activity_vibes_build_coaster. I will rename every field and its constructor parameter after its id, including the long tvIxvenorMatchingsettingsField… ones. Those ids are unclear, but matching them exactly is the point. The doc comment naming the three row layouts has to move to rvFemale, rvMale and rvUnisex. The toolbar field becomes commonTool, after the common_tool include.

For construction I am adding a static inflate(LayoutInflater). It inflates the layout with a null parent and attachToParent false, then looks up each required id with ViewBindings.findChildViewById. The usual generated style uses a chain of lookups with a shared missing-id label. Instead I keep the ids in one array in constructor order and walk it in a loop. If any lookup returns null, the loop throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That matches the usual failure text and keeps the method short. The cost is that the array order and the cast indices must match the constructor parameters exactly. The array includes the ids for the unstored arguments (rl_content, ll_video, sb_block) so every argument is filled.

Edge cases follow from that. A wrong index gives a ClassCastException at runtime, not a compile error. Each cast therefore has to be checked against the declared type: eight AppCompatTextViews, one plain TextView for field1_text2, the SwitchButton, and ConditionVideoView last. common_tool is an include, so its lookup returns the include's root, which I pass to CommonToolBuildCoasterBinding.bind. The root is cast to RelativeLayout, so the layout's top element must be one.

That bind method has to exist, so the toolbar binding needs a static bind(View). Its fields also need the same renaming to ivBack, ivLink and tvName, and its comment about toyControls should go. The dialog edit-text binding has the same naming problem, so I'm renaming its fields and adding its own bind(View) too. Every caller that still uses the old names, such as toolBar.backIcon or labelU, needs updating. I still need to search the project for those uses. I'm only providing the single-argument inflate. If any caller inflates into a parent, that still needs checking.

A test should inflate the real layout and assert several things. Each field is non-null and equals root.findViewById of its matching id. getRoot returns the inflated root. commonTool.getRoot is the included view. Inflating a variant that lacks one id should throw with that id's resource name in the message. Together these pin down the index order, which is the fragile part.